The comment discard listener starts its local discard job through an unclearly named helper, `w6.c0_2.q`, so it is hard to tell which scope owns the job. The job should visibly run in the forum view model's own lifecycle scope, matching the other listeners. Discard behaviour must not change.

When the discard result arrives, `DiscardCommentResultListener` gets the view model from the fragment. It then launches `DiscardCommentCoroutine` through `kr.a_2.g0` with `Dispatchers.getIO()` and the arguments 0, 2 and null. The scope comes from `w6.c0_2.q(viewModel)`, whose name says nothing. I am probably looking at the view model's coroutine scope, but I still need to confirm that this helper returns exactly that. If it does, the job is cancelled when the view model is cleared. I would rather name that scope directly with `ViewModelKt.getViewModelScope` and import `androidx.lifecycle.ViewModelKt` than keep or wrap the opaque call.

The same swap goes into the delete, comment-report, post-report, shipping-retry and why-panel listeners, so every launch reads the same way. In the discard listener, only the scope expression changes. The dispatcher, the flag values and the absence of any server call stay as they are. A test should pin three things: a discard result launches `DiscardCommentCoroutine` on IO in the view model's scope, nothing is sent to the server, and the job is cancelled when the view model is cleared.